The settings screen code is hard to read. The class and its helpers use names that describe a different screen: a "menu list" with "start" and "exit" commands, methods called "select next", "select previous" and "close menu", even though the screen is a settings form with save, open and back actions. Command types are also bare numbers. I want the names and constants to say what the code actually does: build the grid, store the settings, read the selected row. Every caller should be updated to match, and runtime behaviour must stay exactly as it is.

Right now MainMenuScreen holds a SettingsForm in a field called menuList. It creates three ButtonCommands, stored as startCommand, openCommand and exitCommand, and passes the types as the literals 8 and 2. In buildMenu it calls menuList.selectNext() and then show. Despite the name, selectNext on SettingsForm is what fills the grid the first time, guarded by its built flag. In onCommand, the "start" command calls selectPrevious and then asks PostcardSettings to sync with PageResetCallbackA. The "exit" command syncs with PageResetCallbackB. The open command switches on closeMenu(), which only returns grid.getCurrentRow(), and for row 0 it launches PostcardScreen2 with an AccountRelay. There is also a local selection that is assigned and never read.

The problem is entirely naming. Every name points the reader toward a list menu with start and exit, while the screen is a form where the user edits account and language and then saves or goes back. The startCommand label is ButtonIds.startLabel, but its handler persists the form, so "save" is what it means. The type arguments 8 and 2 are the MIDP Command.ITEM and Command.BACK values, and writing them as constants makes the back button's role obvious. I will import javax.microedition.lcdui.Command for that. The constant values are the same, so nothing changes on the device.

I will rename the fields to display, form, saveCommand and backCommand. On SettingsForm I will rename selectNext to buildGrid, closeMenu to getSelectedRow, and selectPrevious to storeSettings. The static accessors that the helper classes use become getDisplay, getSaveCommand and getForm, and getOpenCommand and getNavigator keep their names. I am choosing renames over a deeper restructure, such as turning the static accessors into instance methods or merging the callback classes, because those would change how AccountRelay and the PageResetCallback classes reach the owner. This pass is meant to carry no behavioural risk. I will also drop the dead selection local and switch directly on getSelectedRow(). Inside buildGrid, the locals textItem, textItem2, textItem3 and langchoice get names that say which label or picker they are.

Other files have to follow. AccountRelay calls getMenuList and getDisplayRef in both onCardReady and onCancel, so it moves to getForm and getDisplay. SettingsForm calls getSecondaryCommand when it wires commands onto the account item, so that becomes getSaveCommand. PageResetCallbackA and PageResetCallbackB probably use some of the renamed accessors too, and I still need to check them. The same goes for any other caller of selectPrevious, selectNext or closeMenu, because the compiler only catches what is actually built.

Some things stay as they are. The form is still created before the null check, the open command is still only attached to the account item and not to the form, and the trailing branch that tests command against null is kept exactly. Its logic looks worth examining separately, but I am not changing control flow in a pure rename.

A test should confirm that behaviour is unchanged. The save command must store the settings before requesting a sync with PageResetCallbackA. The back command must sync with PageResetCallbackB. Opening with row 0 selected must show the account list, and returning through AccountRelay must redisplay the same form on the same display. The commands must still report ITEM and BACK types with priorities 0 and 1.